The response-code cache interceptor no longer builds against the newer OkHttp, because the old static helper for checking whether a response carries a body is gone. It needs to compile and still return body-less responses, such as HEAD replies, without parsing.

Right now the interceptor reads the body's contentLength and then asks HttpHeaders.promisesBody(response) whether the response is meant to carry a body. If it is not, the interceptor returns the response untouched, so HEAD replies and similar responses are never parsed. The newer OkHttp (4.x, in Kotlin) probably turned this static helper on HttpHeaders into an extension function, promisesBody on Response, in okhttp3.internal.http. So the import and the call site both break. I'll import the extension and call response.promisesBody(). The check keeps the same meaning, so the early return, the encoding passthrough and the rest of the parsing logic stay as they are.

The dependency version bump lives in the build files. Other internal OkHttp calls in the project probably need the same migration, so I'll search for them. A test should show that a HEAD response, or one with a no-body status, comes back without being parsed. It should also show that a normal response with a body still gets parsed.